When submitting feedback with an attached image, an image upload that fails (for example from a network error or a storage service error) still sends the feedback. It arrives with a URL that points to nothing. The user should instead see that the image upload failed and be able to retry. A retry after a successful upload should not upload the same image again.

In `submitDataByNet`, the text is sent straight away only when `filePath` is empty. Otherwise the code gets an STS token and uploads the image. The upload block catches `ClientException` and `ServiceException`, only logs them, and then falls through. It builds `filePath` from the `healthstep.oss.url` property plus `objectNameSb` and calls `uploadData(content)`. So a failed upload still submits feedback that points at an object that was never stored. The load dialog also stays tied to that submission and not to the failure. I want each catch branch to hide the load dialog, show a toast saying the image upload failed and to retry, and return before the URL is built.

That raises a second problem. After a successful upload, `filePath` is overwritten with the remote URL. If the later `uploadData` call fails and the user submits again, the code would try to upload that URL as if it were a local file. So the early-return check should also skip the upload when `filePath` already starts with the same OSS base URL. It is the same property lookup and default, which keeps the two in step. Tests should cover several cases. A thrown ClientException or ServiceException must not call `uploadData` and must dismiss the dialog. A success must send the built URL. A resubmit whose path is already remote must go straight to `uploadData`.